In NotificationHelper, two local names are hard to read. The destructuring lambda over `ServiceLocator.pushStyle.actions` names its third component `t3`, which hides that it is the key passed to `TextLookup.getText` for the button label. The large custom view is named `reBigRemoteViews`, an unclear prefix next to `remoteViews`. Please give both descriptive names so the notification-building code is easier to follow. Behaviour must stay exactly the same.

In `fillRemoteViews`, the code goes through `ServiceLocator.pushStyle.actions` with a destructuring lambda `(t, _, t3)`. When `t` matches `type`, it sets the `tv_btn` text to `TextLookup.getText(context, t3, languageCode)`. So the third component is a text key, and I'll call it `textKey`. I'm leaving `t` alone, since it is compared to `type`, and it stays destructured positionally. That means the rename touches only the local name and not the element type's component order.

In the notification builder, `reBigRemoteViews` is built from `pushStyle.bigLayout`, filled by `fillRemoteViews`, and passed to `setCustomBigContentView`. The "re" prefix adds nothing, so `bigRemoteViews` pairs more plainly with `remoteViews`. Both names are local to the function, so nothing outside the file can reference them. I need to update all three uses of the view variable and both uses of the lambda parameter, and I'll check that the new names don't shadow anything in scope. Another option is to switch the lambda to non-destructured property access, but that depends on the action type's property names, which I haven't confirmed. A plain rename is the smaller change. No test is needed beyond the code still compiling and notifications still showing the right button text and big content view.